A disabled navigator view re-enables its buttons as soon as the model changes, because the view never actually records that it was disabled. Separately, replacing the editor on a view that is already on screen leaves the old editor displayed and never shows the new one. Both need fixing so that disabling sticks and editor swaps take visible effect in place.

Today setEnabled in NavigatorView only drives updateButtonsStatus and never calls super.setEnabled. The component's own enabled flag therefore stays true. updateButtonsStatus guards with isEnabled() so that a disabled view keeps its buttons off on model changes, but that guard always passes. The fix is to call super.setEnabled first and have the guard read super.isEnabled(). I read the superclass flag directly rather than isEnabled() because a subclass might override isEnabled() with a different meaning, and the guard needs the plain stored state. A test should disable the view, fire a model change, and check that the buttons stay disabled until setEnabled(true) is called.

For the editor, the setter dismisses an old AbstractNavigatorEditor and then revalidates, but the old component stays in its parent and the new one is never added. I will look up the old editor's parent and its z-order index, remove the old editor, and add the new one at that index so the layout position is kept. If there is no old editor or it has no parent, I leave things as they are. A test should check that the new editor sits in the same parent at the same index and that the old one is gone.